The success callbacks in the entry-application screens branch on raw numeric request codes such as 106 and 151. These numbers are hard to read and can drift out of step with the code that issues each request. The callbacks should refer to the shared, named request codes instead, with no change in behaviour.

In RuzhuGg3Activity, success dismisses the dialog and then switches on what. It sends 106 to login_v2 and 151 to login_v. Nothing in the file says that 106 is the getUser reply or that 151 is the advertiser entry-application reply. That is why some sibling activities carry comments explaining their magic numbers. The fix is to import ReturnCode and match on Code_getUser and Code_shenQingrzGg. A local constant per file would not do: the same code 106 repeats across RuzhuDh2, RuzhuDh3, RuzhuDh4 and RuzhuGg2, so one shared definition is the thing to converge on.

Java case labels must be compile-time constants. The ReturnCode fields therefore have to be static final primitives, which still needs checking. Their values must equal 106 and 151. A duplicate value in one switch would not compile, so it would surface at once. The presenter calls that issue these requests probably also need to pass the same named constants so the two sides stay aligned. A test should fire success with each code and confirm that login_v2 and login_v are still each reached as before.